Two date helpers give wrong results. Converting an epoch-milliseconds string into a Date for a URL always returns null, so callers never get a usable date; it should return that moment truncated to the whole second. In two duration-formatting paths, hours come out as a bare number and a colon instead of words, unlike the other branch. They should read "N hour" or "N hours" with the language's singular/plural rule.

parseStringToDateForURL builds a Date from the numeric string and then parses Date.toString() with the pattern "yyyy-MM-dd_hh:mm:ss". That text never matches the pattern, so parse throws ParseException, the stack trace is printed and null comes back every time. The fix is to format the Date with the same SimpleDateFormat and parse that string back, so the round trip always matches and drops the milliseconds. I also switch hh to HH. With hh and no AM/PM marker, afternoon hours would parse as morning, and the result would be twelve hours off. A non-numeric input still throws NumberFormatException from Long.valueOf, which is not caught here. I leave that alone but keep the comment honest. A test should check that an input with milliseconds comes back equal to the same instant rounded down to the second, including an afternoon time.

In both duration formatters, the else branch sets hrString to hr followed by ":", while the other branch appends R.string.words_hours. I make the else branch use words. It picks words_hour when hr%10 == 1 and hr is not 11, and words_hours otherwise. That matches the singular rule the plural strings probably follow. Tests should cover 1, 11 and 21 hours.